Several things go wrong in the normal video player. Screenshots are named with a 12-hour clock, so two shots taken 12 hours apart in the same second share a name and one overwrites the other. The file stream used for a screenshot should be closed however the save ends. The chosen mute mode is applied only when a listener is attached, so a player without one plays with sound. A portrait video in a view whose height is MATCH_PARENT gets a negative width. Screenshots should be kept, mute should always hold, and portrait videos should size correctly.

In captureScreen the timestamp comes from SimpleDateFormat with "yyyyMMddhhmmss". The hh pattern is the 12-hour field, so switching to HH gives a distinct name for every second of the day. The stream is declared without an initial value and opened inside the try. I want it initialised to null and closed in a finally block, with a null check because FileOutputStream can throw before anything is assigned. Closing a stream that is already closed should do no harm. The separate captureVideo helper uses the same pattern and the same stream handling, so it gets the same two fixes.

In onPrepared, setVolumeMuteMode(muteMode) sits inside the listener != null block. I only need to move it out. The listener's prepared() call and the buffering-update wiring stay behind the check, and I will reword the comment there to match.

The portrait branch sets params.width = params.height * width/height whenever params is non-null. When params.height is MATCH_PARENT (-1) or WRAP_CONTENT (-2), that gives a negative width. I could skip non-positive heights, but then the most common full-screen case would never adapt. It is better to fall back to getHeight() when the params height is not positive, and to leave the width alone when there is still no height, for example before layout, or when params is null. Integer division keeps the same rounding as before.

A Robolectric test should shadow a 720×1280 video and put the player in an activity with MATCH_PARENT on both sides. It should check that the height is positive and that the layout width equals getHeight() * 720 / 1280. The seek-bar layer order is being fixed alongside this, so played progress draws over buffered progress, and its test assertions need updating as well.